The account and premium tests check too much internal detail and repeat each other. One account test begins by asserting how Play's purchase states map onto the app's own purchase-state enum. It then checks the behaviour users actually see: a pending purchase is not saved, and a paid one is restored and labelled as paid. The route rules tests also carry their own premium gate check. I want each premium rule tested once, through behaviour, so that billing-side refactors stop breaking unrelated tests.

Today `AccountRulesTest` opens with three `assertEquals` calls on `PurchaseState.convert`, one each for PURCHASED, PENDING and UNSPECIFIED_STATE. The rest of the same test already covers what those mappings are for. A Play purchase with `purchaseState` 4 is neither saved nor registered. A paid purchase found when `SettingsPremiumActivity` opens is offered, restored and labelled as paid, not as cancelled. The mapping assertions only pin the helper's internal shape, so I am dropping them along with the now-unused import. I am also renaming the test to `onlyAPaidPurchaseIsSavedAndLabelledAsPaid`, which says what it now proves. The "labelled as paid, not cancelled" check is what guards against a wrong state numbering, so that protection stays.

`RouteRulesTest` has a `premiumGate` test that calls `BillingUtil.savePurchase` directly with state 4 and then state 0, and checks `isPremiumUserLatest1Hour` and `isPremiumUserLatest1HourResult`. Route parsing has nothing to do with purchases. `PremiumJobsTest` and `AccountRulesTest` already cover saving and registering a paid purchase through the real screens. So I am removing it, along with its `purchase(int)` helper, the imports only it used, and "the premium gate" from the class comment. One thing still needs a look: whether `isPremiumUserLatest1HourResult` after `clearLoginState` is asserted anywhere else, or whether it needs a home in the account tests.

The token name "token-running-2099" suggests an expiry year that no assertion relies on. I am renaming it to "token-running" everywhere, including the saved `purchase_token_gw` check in `PremiumJobsTest`, so the stored-token assertion still matches the purchase that was approved.